On the flea market filters screen, the flows that update the sort buttons and filter views are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, old collectors can touch stale views or pile up. Collection should follow the view's lifecycle.

Right now both collectors, for viewModel.sortSelect and viewModel.state, are launched from the fragment's lifecycle.coroutineScope and gated with lifecycle.repeatOnLifecycle(STARTED). The fragment instance can outlive its view, for example on the back stack, where the view is torn down but the fragment is not destroyed. When the view is created again, this setup code probably runs again and launches a second pair of collectors, while the first pair is still alive. Those older collectors can then update views from the previous, destroyed view hierarchy. The comment above them says repeatOnLifecycle means no views are touched while stopped, but that holds only for the fragment's lifecycle, not the view's.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner.lifecycle. Then each view's collectors are cancelled when that view is destroyed and restart on STARTED as before. The null check on sortSelect stays unchanged. A test should recreate the view, for example by navigating away and back, then emit a new state and check that only the current views update, once.